Several calls that open SharedPreferences in the remote config code pass a bare 0 as the mode argument. A reader has to know that 0 means the private mode. Every such call should state its mode by name, so the intent is clear and no one later changes it by accident. The stored files and keys must not change.

In RemoteConfigFetcher, two places call getSharedPreferences with a literal 0. One is where a fresh testPercentage is saved under "goldeneye.test_percentage" in configName + "_preferences". The other is where the request params are built from "channel_sp_file_name". ConfigStore's helpers do the same for the same two file names: getPrefInt, getPrefLong, getPrefString, the putters, removePref, and the channel getters. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same files are opened in the same mode, so values the fetcher writes still reach the ConfigStore getters.

I could route the fetcher through ConfigStore's putters. That would mix a readability change with a change in structure. Some of those helpers are package-private, and the fetcher's package still needs a look, so I keep the edit to naming the mode. Context has to be imported in both files; it probably already is. No new test is needed because nothing changes at runtime. An existing round-trip test of test_percentage or the channel values should still pass.